The logger in WidgetElement, and likewise in SearchElement, is declared in one place and only assigned in a static block at the bottom of the class. That split is easy to miss when reading or editing the class. The logger should be set up where it is declared, and behaviour should not change.

Right now WidgetElement declares `private static Logger logger` with no initializer. Its value comes from a static block placed at the end of the class, after the widgetsId handling, which calls `Logger.getLogger(WidgetElement.class.getName())`. SearchElement follows the same pattern. The result is the same either way. The only problem is readability: anyone reading the field sees an uninitialized static and has to scroll down to find where it gets set.

I'll move the `getLogger` call into the field declaration and delete the static block. Static initializers and field initializers run in textual order. Putting the logger's initializer on the declaration means it runs at least as early as it does now, so no static code that uses logger can see null. The logger name, `WidgetElement.class.getName()`, stays the same. I'll make the same change in SearchElement so the two classes match. The behaviour does not change, so a focused test isn't really needed. At most, one could check that the logger is non-null after the class loads.